The auth listener's null check on the incoming auth event goes through a helper whose name, nJ.a, does not say what it does. That makes the check hard to read. It should call a clearly named Kotlin runtime null-check instead, matching the rest of the codebase, with unchanged behaviour.

AuthEventListener.onAuthEvent passes the incoming WGAuthEvent, labelled "it", through nJ.a. Only then does it compare getEvent() with AuthEvent.Kind.AUTH_CLEARED and call viewModel.releaseSession(). The same helper is used elsewhere, with a label naming the value, just before that value is used. That pattern matches Kotlin's Intrinsics.checkExpressionValueIsNotNull. Its no-argument form, used before "throw null", matches Intrinsics.throwNpe. Other classes are moving in the same step: oJ becomes Lambda, _I becomes Function0, aJ becomes Function1. So the fix here is to import kotlin.jvm.internal.Intrinsics and call the named method with the same arguments.

I am not adding a hand-written null check. That would drift from the other listeners and providers. The only change here is the class and method name, so nothing in the branching should move. Other files still referencing unnamed.nJ probably need the same edit; I'll search for any left over. A test can confirm that an AUTH_CLEARED event releases the session and that any other kind does not.